The node repository cannot answer basic questions about where a node lives, and it cannot manage links or shares. Today it cannot tell whether a node is in the rubbish bin or has been deleted, in the backups, or in the cloud drive. It also cannot create or remove a node's public link, set or revoke a contact's access to a shared folder, list a folder's outgoing shares, or list the folders a contact shares with us. Features that need these answers and actions have no place to get them from, so the repository should offer them.

Right now the facade over the SDK's MegaApiJava gives me the root, the rubbish bin node, a node's parent, its children and a filtered search. Nothing on the gateway can say which root tree a node belongs to or reach the export and share calls. The repository can't build the new operations on top of what exists, so the first step is to pass the SDK calls through: vaultNode, getRootNode(node), isInRubbish, isInVault, exportNode, disableExport, getPublicLinks, getPublicNode, share, getInShares and getOutShares. Each one stays a thin wrapper with no logic, so it can be mocked in repository tests.

Callback-style calls such as exportNode, disableExport, share and getPublicNode take a MegaRequestListenerInterface and are non-suspending. The repository wraps them with its existing request helper and reads the result off the request, for example the link. The queries are suspend functions returning lists, nodes or booleans. The domain uses a nullable expireTime, but the SDK wants a number, so I pass 0 when it is null. I need to check that 0 really means "no expiry" in the SDK. I also name the share wrapper setShareAccess rather than share, so it reads clearly next to the repository method.

The edge cases sit in the repository. A handle that resolves to no node counts as deleted, so isNodeInRubbishOrDeleted returns true and isNodeInBackups returns false. isNodeInCloudDrive compares the handle of getRootParentNode with the handle of the account root, and is false if either is missing. getInShares returns an empty list when the email is not a contact. Tests should pin each of these outcomes, check that a null expireTime becomes 0, and check that the export link comes from the request.